The Robolectric job tests for the controller app each carry their own copy of the same scaffolding. Each one starts the controller stub before every test and closes it after, and each stops the activity's poll timer. The small lookups are copied too: reading a view's text, finding a support dialog by tag, paging to the configuration or RGB tab, reading a row's detail, opening the shared preferences. ConnectionTest, HeatingTest and LightTest have drifted slightly apart in these. I want them to share one setup, so new job tests stay short and every test drives the app the same way.

ConnectionTest currently runs under RobolectricTestRunner and owns its ControllerStub and MainActivity fields. Its @Before starts the stub on 127.0.0.1, using the discovery.port system property and ControllerStub.TCP_PORT. Its @After stops the activity's poll timer when there is an activity, then closes the stub. HeatingTest and LightTest carry the same block almost word for word. HeatingTest also has private dialog(tag), text(id), configList(), row(group, child) and limitShown() helpers. ConnectionTest keeps its own text(id) and spells out the rest inline: it casts findFragmentByTag("registros") to a DialogFragment for the records dialog, casts the list views to ExpandableListView, and casts children to ListItem to call getItemDetail.

The fix I'm choosing is an abstract ControllerTestBase. It holds the runner annotation, the protected stub and activity fields, the start and stop methods, and the helpers the job tests share. The helpers are fragment, dialog, enterPassword, type, tapRow, limitShown, text, configList, rgbList, detail and prefs. I thought about a static utility class or folding these into AppHarness. But the lifecycle needs @Before and @After, and the helpers need the activity the test has started, so inheritance fits better than passing the activity to every call. JUnit 4 runs the superclass's @Before and @After on subclasses, and @RunWith is inherited, so ConnectionTest only needs to extend the base.

In ConnectionTest, text(id) goes away because the base provides it. The records check becomes dialog("registros") plus detail on its agendaExpandListView. The configuration assertions read through configList() and detail. The RGB check waits on rgbList()'s adapter until it reports 4 groups. One subtle point is that configList() and rgbList() call AppHarness.page on every use. rgbList() is called inside the waitFor lambda, so the test re-pages to tab 1 on each poll. That should be harmless, because the old code also paged to 1 first, but it is worth keeping in mind if the wait ever flakes. The base's dialog() returns an AlertDialog and asserts the fragment is not null under its tag. If the records dialog is not an AlertDialog, that cast will fail where the old code only needed a Dialog, so I need to check what kind of dialog the "registros" fragment builds.

The saved-address setup used RuntimeEnvironment's application to get the "ajustePrefs" shared preferences in MODE_PRIVATE. It now calls prefs(). I need that helper to return the same "ajustePrefs" file, or the SearchDevice, localIP, remoteIP and interval values the test writes will not be what MainActivity reads. The imports for MODE_PRIVATE, DialogFragment, TextView, ListItem, After, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment are no longer used. ControllerStub stays imported, since ConnectionTest still refers to it. The private id(name) helper stays, because it is local to this class.

Other files need the same treatment. HeatingTest drops its duplicated lifecycle and helpers, uses fragment() for its assertNull and assertNotSame checks, and uses enterPassword() for the correct "162" code. LightTest drops its lifecycle too and probably switches its preference reads to the shared helper. Its own enterPassword must go or match the base's signature. Any other job test with the same setup should move over the same way.

No behaviour of the app changes, so the test suite itself is the check. Every existing assertion in ConnectionTest should pass unchanged: the records detail "18.2 °C", the config rows such as "01:00", "UTC -3:00" and "0.5 °C", the checked first RGB item, and "Personalizada 1". The stub and timer must still be torn down between tests so ports are not left bound. Running the three classes together, rather than one at a time, would show whether the shared teardown leaves anything behind.